The card creation and editing form checks its required fields by hand. It tests the name and e-mail inline and matches the e-mail against a platform pattern. The rules sit inside the click handler's flow, which makes them hard to read and extend. The rules should instead be declared on the fields themselves and run through a declarative validation library. The existing error messages must still appear on the name and e-mail input layouts. The user should be taken to the field that needs fixing. Each of the save, new-look and current-look buttons must still lead to its own destination once the form passes.

Today `validate()` returns a boolean. It clears the errors on `nameLayout` and `emailLayout`, then uses `Strings.isNullOrEmpty(text(...))` to check that the name and e-mail are filled in. It also checks the e-mail against `Patterns.EMAIL_ADDRESS`. In `onClick`, the save and new-template buttons call `openCardTemplate(buildCard(false))` when the check passes. The old-template button calls `openCardTemplatePreview(buildCard(true))`. All the rule logic lives in imperative code, and adding a field means adding more of it.

I want the rules declared next to the fields. I'll put a required annotation with `trim = true` on `nameField` at order 1. `emailField` gets a required annotation at order 2 and an e-mail annotation at order 3. The fragment becomes the validation listener, and I create the validator in the view setup next to the button listeners. The library reports results through callbacks instead of a return value, so the button that triggered validation has to be remembered. I'll keep a `usingOldTemplate` flag and set it in `validate(boolean)` before calling `validator.validate()`. `onValidationSucceeded` then chooses between the preview and the new template. I considered running validation separately in each click branch, but a single flag keeps `onClick` to one call per case and puts the routing in one place.

The failure callback receives only the failed view and rule. I tell the fields apart by id, and the name field's id, `create_card_name_in_card`, is the one to compare against; I should confirm that it really is the id of `nameField`. Anything else is treated as the e-mail field. To pick between the "required" and "invalid" strings, I compare the rule's failure message with the literal I put in the annotation, case-insensitively. That couples the annotation text to the handler, so the two literals have to stay in sync. The `android.util.Patterns` import is no longer needed. Whether `Strings` still has a use in the file needs a look.

This changes behaviour in ways I should accept deliberately. The old code could show errors on both layouts at once. With this callback shape, probably only the first failing rule in order is reported: a missing name hides a bad e-mail until the name is fixed. In exchange, `failedView.requestFocus()` moves the user straight to the problem. `trim = true` means a whitespace-only name or e-mail now counts as missing, which the old empty check did not catch. The library's e-mail pattern is probably not identical to `Patterns.EMAIL_ADDRESS`, so some borderline addresses may be judged differently. Both layouts are still cleared before each run, so a stale error does not linger after a fix.

I also need to check that the validator finds the annotated fields on a fragment rather than an activity. It is constructed with `this`, and the annotated `EditText` fields must already be assigned when `validate` runs. They are assigned in the same setup code where the validator is built, so that should hold. If the library runs rules off the main thread in some mode, the `setError` and navigation calls would need care. With the plain `validate()` call I expect the callback on the calling thread, but that is worth confirming.

Tests should cover each case. An empty or blank name puts the required-name message on `nameLayout` and focuses that field. A valid name with an empty e-mail gives the required-email message. A malformed e-mail gives the invalid-email message. A fully valid form opens the new template from save and new-template, and the preview from old-template. Another case should check that a failed run followed by a corrected one clears the old error.